When a download in the web view needs external storage permission and the user grants it, the file is not downloaded afterwards and the user has to tap the link again. Once permission is granted, the download the user asked for should start on its own.

Today the download handler in WebViewFragment calls Utils.downloadFile straight away when storage permission is already held. Otherwise it asks for permission through PermissionUtil.request, using the shared requestPermissionLauncher. That launcher's callback is built for other permission flows; the location one, for example, ends in locationPermissionSuccess. It probably doesn't know about the URL, so granting permission for a download does nothing for that download. The URL is simply lost.

I'll give downloads their own RequestPermission launcher and keep the URL in a fragment field, pendingDownloadUrl, which is set just before the request. The callback reads the field, clears it, and downloads only if the permission was granted and a URL is present. I'll pass a null cookies argument, the same as the immediate path. Putting the URL into the shared launcher's callback would mix unrelated flows, so a separate launcher is cleaner. Clearing the field on denial as well keeps a stale URL from firing later. The field is not saved across process death, which I accept. A test should check that a grant downloads the pending URL once, and that a denial downloads nothing.